The deposit payment-method adapter calls several methods whose names are unclear (single letters on the binding and on the image loader), uses a cache-strategy type and base adapter from packages that don't match the rest of the payment adapters, and updates its list through a method other adapters don't use. The withdrawal, selection and upload-status adapters are all moving to one shared base adapter and the standard data-binding and Glide API. This adapter should do the same, so the list code is readable and consistent. Icon loading, click handling and row updates must keep working exactly as they do now.

Today `DepositAdapter` extends a `BaseAdapter` imported from `recycler`. `setDeposits` passes a `DepositListUpdate` built from `this.items` and the new list to `super.updateItems`. The view holder passes `binding.H()` to its super constructor and attaches the click listener to that same view, so `H()` is acting as the root view. In `bind`, the icon URL falls back to `UrlProvider.getPaymentIconUrl(item.getPaymentSystemId(), true)` when `item.getImageUrl()` is empty. It then loads through a chain of `t`, `u`, `f(CacheStrategy.RESOURCE)`, `e0(true)` and `v0(binding.iconView)`, and ends with `binding.z()`. The comment beside that call says it applies pending bindings immediately. These names are unclear, but what each call means is plain from where it sits.

I'm mapping each call onto the API it plainly corresponds to. `H()` becomes `getRoot()` and `z()` becomes `executePendingBindings()`. The image chain becomes `Glide.with(...).load(...).diskCacheStrategy(...).skipMemoryCache(true).into(...)`. I could keep the `app.cache.CacheStrategy` wrapper, but the withdrawal adapter now passes Glide's `DiskCacheStrategy` directly, so I'll do the same and keep `RESOURCE` here. The withdrawal adapter uses `NONE`, but the deposit icons keep their current caching. Memory-cache skipping stays on.

The base classes switch to `app.base.BaseAdapter` and `app.base.BaseViewHolder`, and the list update switches to `applyDiff`. Both match what the withdrawal adapter calls now. That adapter also reads `this.items` rather than `data`, which suggests the shared base exposes `items`. I still need to check that `applyDiff` accepts a `DepositListUpdate` and that `items` is visible from subclasses. A test should cover these points:
- a click reports the bound `DepositItem`;
- an empty image URL falls back to the payment-system icon;
- calling `setDeposits` with a partly changed list rebinds only the rows that differ.